The OTP confirmation dialog in the remittance screen is tracked by a field and opened by a method whose names end in a bare "4". The suffix says nothing about what the dialog is for, so anyone reading the code has to trace the layout and submit handler to learn that it is the remittance one-time-password popup. Give the field and its show method names that say plainly they belong to the remittance OTP step. Every place that opens, checks or dismisses the dialog should keep behaving exactly as it does now.

The remittance fragment keeps a `MaterialDialog` field named `otpDialog4` and a private method `showOtpDialog4()`. The method builds the dialog from the `remit_otp_popup` layout with the one-time-password title, wires up the submit button, resend text and OTP edit field, and shows it. The submit handler validates the code, dismisses the dialog, stores `otpCode` and then sends the request. Elsewhere the dialog is reopened from two message-dialog callbacks, and the OTP request response opens it after starting the resend timer.

The problem is only the name. "4" carries no meaning and probably makes readers wonder whether there are dialogs 1 to 3 somewhere. Since this dialog exists only for confirming a remittance with an OTP, I rename the field to `remitOtpDialog` and the method to `showRemitOtpDialog()`. Both are private, so nothing outside this class can depend on them. The one thing I still need to check is whether anything reaches them by string, such as reflection or a resource reference. That seems unlikely, but I'll confirm it with a project-wide search before finishing.

I considered folding the rename into a wider cleanup. One option is to pull the dialog into its own class. Another is to rename the single-letter builder calls like `a(...)` and `c()`. Those are library methods I don't own, though, and a larger restructuring would mix behaviour risk into what should be a zero-risk change. So this stays a mechanical rename, and every reference has to change together: the declaration, the method definition and its assignment, `f()` to get the root view, `dismiss()` in the submit listener, the final `show()`, and the three call sites.

On edge cases, the callback around the 3003 status code already guards with a null check before calling `isShowing()`. The earlier callback that reopens the dialog calls `isShowing()` directly with no null check. I am not changing either condition here, so behaviour stays identical. Whether the unguarded call can ever run before the dialog exists deserves its own look and a separate change, not a hidden edit inside a rename.

Because nothing functional changes, the check is that the class compiles and that the OTP flow still works. After a successful OTP request the dialog appears. After the message dialog for status 3003 is closed, it reopens only when it is absent or hidden. A valid code closes it and submits with the typed value in `otpCode`. An existing UI or fragment test covering that flow is the right thing to keep passing. I'd also check that no reference to the old names is left anywhere.